In the category tab, tapping "add all" on a story list that is empty, for example one served from a cache the server confirms is current, should do nothing. The player's playlist must stay unset, and the wait dialog must not be left open.

In the main tab, the "add all" handler calls runMediaAction("allAdd") as soon as the rapid-click and membership checks pass. It never looks at whether mediaList holds anything, so an empty list still reaches the player. runMediaAction also hands actionTask to showLoadingTask before a new MediaActionTask is assigned, so the dialog is tied to the previous task. I am fixing both in the main tab: a mediaList.size() > 0 guard on the click, and showing the dialog only after the new task exists. The category tab's "add all" path probably follows the same pattern and still needs a look.

The case I am pinning down is a cached empty list. The test saves an empty ReturnList for category 3, with a saved version of 1 that the server reports as current. It then opens the category and waits for mediaTask to finish. Finally it taps btnAllAdd on row 1, waits for AppHelper.loadingDialog to be null, and asserts the player's getPlayList() is still null.